When a tree is rerooted in different ways, the same clade of leaves can come out in a different leaf order, and it is then counted as a separate group. The best-forker counts and the reported hit come out wrong. A clade should count once, whatever order its leaves are listed in.

In both grouping places in FindBestForker, I walk up from a final node and collect each curNode.nodeName.trim() into nodeList. I then use nodeList.toString() as the key in resultOfNode. The existing comment says outright that "[A, B]" and "[B, A]" are different keys. Rerooting changes the order in which leaves are reached, so one clade can be split across several keys. That lowers the max group size. Sorting nodeList before building the key fixes this at the source. It is cheaper and clearer than comparing sets or switching to a set-based key, because the rest of the code still uses the string key and the list. The list being sorted is only used for the key here, I believe, but I should check whether anything later depends on the original order.

The same fix is needed at both sites, and the comment needs updating. For a test, I would use "((A,C),E,(B,D));" with background A, B, C and target D. The expected result is "maxSize/allNode (null):5 / 9", because the 5 reroots that put D with E should merge. The hit string should match either order of D and E.